The servlet that receives a SAML artifact has small readability problems also found elsewhere in the code base: a parser declared and assigned on separate lines, and the assertion handle Base64-encoded again inline when building the SAML message. This should be tidied without changing behaviour, so the code is easier to maintain.

Today the servlet declares a SAMLArtifactType0001.Parser on one line and assigns it on the next, which adds nothing. When it builds the attribute statement, it passes Tools.base64Encode(theHandle) for the "handle" attribute. That encodes the handle again at that point instead of reusing a value the method probably already has. I plan to merge the parser declaration with its initialisation. For the attribute value I want to pass hdl, which I expect holds the Base64 form of theHandle. I still need to confirm that hdl is defined earlier in the method and comes from the same handle with the same encoding. If it does not, the SAML attribute would change.

This is part of a wider cleanup along the same lines. In LDAP, the repeated keystore path literal goes into a well-named variable, and the fully qualified LDAPConnection becomes the short name. TolkServlet renames tolk1 to isTolkException. RequestAdmin.toString drops a needless local. UserSwitch gets similar tidying. A test should pin down that the "handle" attribute in the generated SAML message carries exactly the same encoded text as before, and that artifact parsing and the error paths behave the same.